The eye button on the password field works by replacing a clear handler that the inherited TextInput binding already puts on the same button. The password binding should stand on its own, so that a click on that button only shows or hides the password.

Right now PasswordInput_ViewBinding extends TextInput_ViewBinding and calls super(target, source). Per the class comment, that parent binding attaches a clear handler to the ib view, and the second setOnClickListener then overwrites it. The toggle only works because of that replacement, which is fragile: if the order of the two registrations changes, the button clears the field instead of toggling it. PasswordInput no longer depends on TextInput's initView to create the button. It builds its own ImageButton with id ib, adds the text watcher and calls ButterKnife.bind itself.

So the binding should implement Unbinder directly, register only the DebouncingOnClickListener that calls onClickEyeIcon, and provide an empty unbind(), the same shape as the other bindings that implement Unbinder. I'm not adding an override that restores the parent's handler, because that would keep the same double-registration. A test should check that clicking ib toggles password visibility and never clears the text.